The attribute panel in the FluidFS diagnostics view shows platform-event fields: severity, instance name, headline, event time and text. These do not describe a diagnostic. The panel should instead show each diagnostic's own details, namely its name, when it last ran and its status, so users see meaningful information.

In FluidFsDiagnosticsUi, attrPanel.addAttributes is passed apiObject.getApiObject(), which is a FluidFsDiagnostic. But the attribute array lists FluidFsPlatformEvent.gSeverity, RallarelApiObject.gInstanceName, FluidFsPlatformEvent.gHeadline, gEventTime and gText. This looks like it was copied from an event view. Those attributes probably don't resolve to anything useful on a diagnostic object, so the panel shows blanks or the wrong data. The fix is to use the diagnostic's own attributes: FluidFsDiagnostic.gDiagnosticName, gLastRun and gStatus. I still need to confirm that these exist on FluidFsDiagnostic. I'm keeping the instance name out because the diagnostic name already identifies the row.

After the change, nothing in the file uses the FluidFsPlatformEvent and RallarelApiObject imports, so I drop them to avoid unused-import warnings. The column argument of 1 stays as it is. A test should build the diagnostics UI for a sample FluidFsDiagnostic. It should check that the panel shows exactly the name, last-run and status values, and no event fields.